The RTK base-station and rover setup can save a configuration, but it offers no way to list the saved ones for a single work mode, delete one, or mark one as the default. Users need to manage their saved station configurations and have exactly one default picked up automatically.

ProjectStore can already save or update an RTKBaseStationConfig through saveOrUpdate on zssDb(), but it has no way to read those configs back by work way, remove one, or choose a default. The mWorkWay column holds 0 for a rover and 1 for a base station, so a query filtered on it gives each screen only its own configs. I follow the pattern of the neighbouring finders: return null when there is no db, and print the stack trace and return null on a DbException. Callers therefore have to handle null as well as an empty list.

Deleting simply goes through the existing delete helper. For the default, the rule is that only one config is default. So I first call clearDefault(RTKBaseStationConfig.class) and only then set isdefault on the chosen config and save it. A null config, or a failed clear, returns false before anything is written. Tests should check that exactly one row is default after a second config is set as default, and that each query returns only its own work way.